On the screen for changing a teacher event's time, the date picker can be opened before the event's existing time has loaded. If that load fails, it opens with no meaningful starting day. A second problem appears when a user picks a past day and the screen refuses it with the toast "选择日期不能小于当天日期". The shown day should stay as it was, so that stepping to the next day moves forward from the event's day and not from the refused one. Both behaviours need tests so they hold.

The screen opens with an event id under EDIT_TIME_EVENTID and asks the server for GetEditTimeData. The reply gives educationActivityStartTime, the span, the remaining seconds and the room usage, and the date text in select_order_room_date_tv is filled from the start time. The date layout opens a calendar dialog, and the next-day layout moves the shown date forward by one. Two things can go wrong here, though I still need to check the activity to confirm them. If the load fails, there is no event day to seed the calendar, so opening it anyway invites a bogus choice. And when a past date is rejected, the code may still have written the picked date into its working calendar before running the check. Then "next day" would step from the refused day and not from the day on screen.

I only need to pin the behaviour in the existing test class, beside the other edit tests, using its helpers: server.put, calls, await, idle, text and millis. The first test leaves GetEditTimeData unanswered. It waits until that call has been made, clicks the date layout, and asserts that the latest dialog is not a DatePickerDialog. The second test answers with a start time in 2099, so the event's day is clearly later than today. It waits for "2099-05-07" to appear, opens the picker and sets it to 2000-01-01, then presses the positive button. It expects the refusal toast, then clicks next day and expects "2099-05-08".

Both tests need an import of android.app.DatePickerDialog. If the activity currently fails either test, the fix belongs in the activity. The click handler should ignore taps until data has loaded, and the date check should run before the stored day is changed.